The 60-second API timeout is written out by hand wherever a REST client is built. It appears in the account fetch, the login, company search, kiosk setup, locations, and the biometrics and consent calls. The types vary between 60 and 60L. Changing or reviewing the timeout means hunting down every copy. I want one shared default that all of these call sites use, so the value is set in one place and stays consistent.

In AccountFetchingInteractor, both branches build their client with a hardcoded 60 before making the call. One branch builds ReAuthApi for fetch and the other builds WorkerRestApi for getWorker. The same literal, sometimes written 60L and sometimes as the named argument timeOutSeconds = 60, is repeated across the login, company search, setup, locations, fingerprint sync/enroll/delete, terms-of-service and punch code. Nothing ties these together. I'll add a DEFAULT_TIMEOUT_SECONDS constant to the shared Constants in co.velrevel.app.kiosk.utils. Every module already imports utils types from there, so each file only needs an import. A per-module constant or a default parameter value on IApiBuilder.build are the other options the code suggests. A default parameter would hide the timeout at each call site. Per-module copies would bring back the duplication.

The constant's type has to fit build's timeout parameter. That covers both the Int literals and the 60L literals. I need to check the signature and probably declare it as Long. The value stays 60, so behavior shouldn't change. A test should pin down that the constant equals 60, and that a built client still gets that timeout in both AccountFetchingInteractor branches.